When the image picker activity is recreated, for example after rotating the device or after the system kills it in the background, the user's current selection is lost. It falls back to the default result passed in the intent, or to nothing. The selected pictures and the done-button count should survive recreation, so users don't have to pick them again.

Right now onCreate builds resultList only from the launching intent. In multi mode it copies EXTRA_DEFAULT_RESULT when that extra is present. Anything the user selects after launch lives only in the resultList field. On a configuration change the activity is rebuilt, the field is reinitialised from the intent, and the live selection is gone. The fragment is only added when savedInstanceState is null, so the restored fragment is probably recreated by the fragment manager. Its selection state still needs a look, but the activity's own list is clearly lost.

I'll save resultList under EXTRA_RESULT in onSaveInstanceState. In onCreate I'll restore it after the intent default is read, so a saved state takes precedence over the launch default. Reusing the existing key avoids adding a new constant. A test should select images, rotate the device, and check that both the done text and the returned result keep the selection.